The product photos screen no longer fits the rest of the app. It still reads its photos argument as a list of plain strings, yet callers and the view model now work with product image objects. It also hands a possibly null image base URL to a view model that expects a real value. The screen should accept the product image list it is given, page through those images from the requested position, and build correctly. A market rule without an image base URL should yield an empty base rather than null.

Right now ProductPhotosFragment casts the serialized PRODUCT_PHOTOS_EXTRA argument to a List<String?>, copies it into the view model's pictures, and sets imageBaseUrl straight from marketRule?.imageBaseUrl. The surrounding model code is moving to Kotlin with stricter types: market rule accessors become functions, and EcatDatabase exposes getMarketRule(). The pictures collection in ProductPhotosFragmentViewModel probably now holds PImage and takes a non-null base URL. Both lines in this fragment then stop type-checking. The carousel adapter, which receives imageBaseUrl and pictures, probably also expects those types and still needs a look.

I'll cast the argument to List<PImage> and import PImage. I'll keep the existing failure path: a missing or wrongly typed list still throws IllegalArgumentException, and the catch turns that into a ModelUnavailableException. The unchecked cast only checks that the value is a List, not what its elements are. So a caller that still passes strings would fail later, when the adapter reads an element, not at this cast. Every caller building PRODUCT_PHOTOS_EXTRA has to be moved to PImage in step. For the base URL I'll fall back to an empty string rather than make the view model property nullable. That matches how ProductsFragment already falls back to "" for a missing title. Image paths would then simply be used without a prefix.

The ViewPager lookup gets a non-null assertion, as other screens are getting for findViewById. A missing R.id.viewPager would fail right there, not later. A test should open the fragment with a PImage list and a position, and check that the pager gets an adapter starting at that position. It should also check that a null base URL arrives as "" and that a missing list ends in the unavailable state.